The view-binding classes still look up their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard helper from the androidx viewbinding library. Each binding, including WaMessageListBinding, should find its app bar, list, state view and toolbar the standard way. That cuts the bindings' dependency on the app.util4 utility class and brings them in line with how view binding normally does child lookup.

At present WaMessageListBinding.bind sets id to each resource in turn: appBar, rvWaMessage, stateView, toolbar. It resolves each one with AppUtils.findViewByIdRecursive(id, rootView), casts the result and nests a null check around the next lookup. Only after all four views are found does it cast the root to ConstraintLayout. AssignMissionBinding, TelbeRelBinding, GalleryBinding and GaldeVioBinding make the same utility call, so this is a sweep across the binding classes, not a one-off fix. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The change is a mechanical swap. I replace the import of app.util4.AppUtils with ViewBindings and reverse the argument order, since the new call takes the root first and the id second. I leave the nesting, the id bookkeeping and the order of lookups exactly as they are. The late root cast also stays, so a missing view still surfaces as a null-driven failure for the right id.

The one open question is whether the two helpers find the same views. The custom helper's name says it searches recursively, and it probably matches findViewById on the root, but I should check that before relying on it. Some bindings may depend on it reaching views the standard lookup would not.

Once the sweep is done, I should search for any leftover uses of AppUtils in other bindings. I also need to check whether the app.util4 dependency is still needed anywhere.

A test should inflate this layout and bind it, then confirm that all four fields are non-null. It should also cover a layout missing one of the ids and confirm that bind fails and reports that id.